GradientBackgroundNode currently sits on its own base class and keeps its per-draw state in a private helper type. That cached state holds the last width and height, a size, the corner radius and recordings, and layoutBlock only reruns when the dimensions change. Because of this, the node does not fit with the other modifier nodes in the system and cannot share their lifecycle or the common cache type. The node should take part in the standard modifier-node hierarchy and use the shared cache, while keeping its measure, draw, intrinsic and remeasure behaviour exactly as it is today.

Right now GradientBackgroundNode extends NodeBase and implements MeasureModifier, DrawModifier, IntrinsicModifier and RemeasureModifier. Its constructor creates a SizeCache bound to the node. The reset path sets the cache's width and height to 1.0F and its size to a sentinel long, so the next draw comparison sees the values as changed. On API 31 and above, the layout path sets cornerRadius to 0.0F before it runs layoutBlock. The draw path reads the cache and compares it against the canvas width and height. All of this runs through the SizeCache type, which ties the node to a one-off helper and keeps it out of the shared modifier-node base.

I plan to move the node to extend ModifierNode and to swap SizeCache for BackdropCache in the field, the constructor and the three local references in reset, layout and draw. I am not adding an adapter around SizeCache. The node writes width, height, size and cornerRadius directly, so the replacement has to expose those same mutable fields and accept the node in its constructor. I still need to confirm that BackdropCache has all four fields with the same types and keeps the same meaning. In particular, the 1.0F reset values and the sentinel size have to keep forcing a recompute on the next draw. I also need to check that ModifierNode provides whatever NodeBase supplied here, such as the attach and detach hooks and the context used by Handler, probably through compatible signatures.

Some other work probably has to follow. SizeCache may now have no users and could be removed. Any call sites that build or cast the node as NodeBase need a look. Tests should check three things. First, layoutBlock runs again only after the draw dimensions change. Second, cornerRadius goes back to zero before each layoutBlock run on API 31 and above and is never recomputed below 31. Third, after a reset, the next draw always recomputes.